ProgressWebView's constructor sets up its progress bar with a local variable and an extra import that are each used only once. I'd like that setup tightened so it reads as one straightforward step. The bar must look and behave exactly as it does now.

Right now the constructor loads R.drawable.progress_bar_states through context.getResources().getDrawable into a local Drawable. It then hands that local to progressbar.setProgressDrawable. The local is used nowhere else, and it is the only reason android.graphics.drawable.Drawable is imported. Nothing is broken. It is just an extra name and an import that add noise around the progress bar setup.

I'll pass the getDrawable result straight into setProgressDrawable and remove the import. The same resource gets loaded through the same call and applied the same way, so behaviour doesn't change. The layout params, addView, and the WebChromeClient wiring after it stay as they are. I'm keeping the deprecated one-argument getDrawable rather than moving to a theme-aware variant, because switching would change behaviour and needs its own look. Before removing the import, I'll check that no other code in this file still refers to Drawable. There's no new logic here, so no new test is needed. A quick check that the bar still shows its drawable while a page loads is enough.